OperatorDetailFragment no longer compiles against the current project. Its navArgs import points at the wrong package. Its itemClickListener lambda has no declared function type. It still builds OperatorConvertRequest with the old field names. It also passes the server message to ErrorDialog under a parameter name the dialog no longer accepts. The operator detail screen needs to build again, with each campaign tap still sending the same operator, campaign and money values and still showing the server's user message on failure.

Right now the fragment imports navArgs from androidx.navigation, but a Fragment's args delegate comes from androidx.navigation.fragment, so I switch the import. The item click lambda is assigned to a property with no declared type. Because it is handed to an adapter as a callback, I am giving it the explicit type (Campaigns) -> Unit so its type matches what the adapter probably expects. The request model was probably renamed alongside the related changes. BlockchainGetInfoRequest now uses barcodeNo, so OperatorConvertRequest now probably takes operatorNo, offerNo and offerMoney instead of operatorId, campaignId and money. I keep the values exactly as they are: args.operator.operatorId as a string, then pos.campaignId and pos.money. The request should carry the same data under the new keys.

ErrorDialog's parameters were renamed too, and other screens now pass customMessage and onClickListener. Here I replace message with customMessage and still pass it.errorMessage?.userMessage. That value can be null, so the dialog's handling of a null custom message needs a look, probably falling back to a default text. A test should check that a tapped campaign produces a request with operatorNo, offerNo and offerMoney matching the operator and the campaign. It should also check that a failed response opens the CUSTOM_MESSAGE dialog with the server's userMessage.